The two CPU cooler screens, the cooling (scan-and-clean) screen and the thermometer screen, each carry their own copy of the same setup: the cooler theme plus a toolbar that becomes the action bar, shows the cooler title and closes the screen from its up button. Any change to that look or behaviour has to be made twice and can drift. I want both screens to share one definition, with nothing visible changing for the user.

Right now CpuCoolerThermometerActivity extends HSAppCompatActivity and overrides getThemeRes to return R.style.e_cpu_theme. In onCreate, after setContentView, it finds R.id.toolbar and calls setSupportActionBar. If the action bar is non-null, it enables home-as-up and sets the title to R.string.e_cpu_title. It then attaches a navigation click listener that calls finish(). CpuCoolerScanAndCleanActivity repeats this block exactly. I'll move the theme override and the toolbar setup into an abstract, package-private base class in the cpucooler package. Both screens will extend it and call one setup method right after setContentView. It has to come after that call, because the toolbar lookup needs the inflated layout.

The settings screens are getting a shared UpNavigationActivity with setUpToolbar(title). I could reuse it, but I'd rather not here. It handles up through onOptionsItemSelected instead of a navigation click listener, it drops the null check on getSupportActionBar, it sets the title before setSupportActionBar rather than through the action bar, and it has no theme hook. A small cooler-specific base keeps the current sequence exactly, with the fixed cooler title and theme in one place.

formatTemperature stays a static method on the thermometer activity, since the scan screen still calls it. Afterwards each screen's onCreate sets its layout, calls the shared setup, and carries on with its own work. A test should check that both screens still use the cooler theme, show the cooler title with an up arrow, and finish when the up arrow is tapped.